The default branch of InactivityTask uses bare `getClass()` calls on the clock as implicit null checks. The result is discarded, so readers cannot tell why the call is there. The null guard should state its intent plainly while behaving exactly as before. Other tasks, such as DispatchTask, need the same cleanup.

In the statistics branch of InactivityTask, `statsCollector.host.core.clock.getClass()` and `appMeasurementCore.clock.getClass()` exist only to throw if the clock is null. The elapsed time itself comes from `SystemClock.elapsedRealtime()`, not from the clock object. The discarded `getClass()` result reads like dead code, and someone could delete it and silently lose the guard. Replacing each call with `Objects.requireNonNull` keeps the same NullPointerException at the same point and names the intent. That needs the `java.util.Objects` import. I'm keeping the check rather than dropping it, because the clock field probably matters elsewhere and the early failure may be relied on.

The same idiom appears in DispatchTask on `bundleSender`, so I'm changing it there too, for consistency. A test should pin down two cases. With a null clock, the default branch throws NullPointerException before `update` or `recordTime` runs. With a non-null clock, both calls still happen as before.